The test host fixture works only against the bundle context used by the ordinary unit tests. It also assumes that the installation node it creates is our own EgkInstallationNodeContribution, and it casts it to that type. We want to drive the built bundle jar the way PolyScope loads it, inside Felix with its own class loader, and open its installation node in the same fixture. There the node's class is not the one the test sees, so the cast would fail. The fixture has to work for both kinds of test, so the packaged plugin gets the same UI checks as the unit tests.

Today HostFixture always takes its services from the static bundleContext(). It builds PolyScope.fromBundle from that context and stores the installation node as an EgkInstallationNodeContribution, which means a cast inside the Ui.onEdt block. The constructor then waits for the node's own isToolIOAvailable(), calls openView, and close() calls closeView on the same typed field. None of this works when the bundle comes from a jar started in Felix. That bundle's EgkInstallationNodeContribution is loaded by a different class loader, so the cast throws ClassCastException even though the class name is the same. The only types the test and the bundle share are the URCap API interfaces.

So I am adding a constructor that takes a BundleContext. The existing constructor delegates to it with bundleContext(), so current callers such as ProgramNodeTest and HelpTest, which pass only a save file, keep working. The field becomes installationNode, typed as InstallationNodeContribution. openView and closeView are interface methods, so the fixture needs no cast for them. The readiness wait cannot call isToolIOAvailable any more, because that is our class's method. I am asking the host stub instead, through host.api.getToolIO().hasControl(), which is probably the same condition seen from the host side. I also considered finding the node through reflection, but that is fragile. I keep an installation() accessor that does the cast, for unit tests that share the bundle's classes and need EGK-specific methods. Any existing test that reads the old installation field has to switch to installation(), and I still need to find and update those.

The new bundle-level test should pin down three things. The activator leaves the bundle ACTIVE and registers the installation, program and toolbar Swing services. The installation node opens on its dashboard with Settings and Testing disabled. The About page shows the bundle headers and the licence texts. The dashboard and About checks run through the new constructor with a null save file.